Several Robolectric test classes each carry their own private copies of small helpers: reading a TextView's text by view, by parent and id, or by activity and id, and building PNG bytes for image tests. The copies drift (one PNG builder uses Android Bitmap, another uses AWT). Consolidate them in the shared test support so every test uses one version.

Today PromotionsTest, ServicesTest, HomeScreenTest and SettingsTest each define a text(Activity, int) that casts findViewById to TextView and returns its text as a string. RemindersTest and GrabOrdersTest each define text(View) and text(View, int). PromotionsTest builds a black PNG through ImageIO and BufferedImage. StoreProfileTest builds a red 8x8 PNG through Bitmap.compress, and it borrows text from SettingsTest. TestUtil is already the shared support class for backend, DAO reset and looper waiting, so these helpers belong there as public statics. They will be three text overloads that chain down to text(View), and one png(w, h) that uses the ImageIO version.

I choose ImageIO over Bitmap.compress because it produces real PNG bytes and does not depend on how Robolectric's Bitmap shadow encodes images. StoreProfileTest only checks that the upload arrives, so losing the red colour should not matter, but that test still needs a run. Each test class then drops its own copy, statically imports whichever of TestUtil.text and TestUtil.png it uses, and removes imports it no longer uses. SettingsTest's click now goes through TestUtil.click. That method is probably added elsewhere in TestUtil and needs a look.